The live-session tests can only use a pod that the app did not pair. Such a pod advertises the same live-session id every time, so each test records just one session. Nothing checks that a pod paired through the app gets a fresh id, and a recap, for every live session it records. This matters because a player records many sessions on one pod. I want the live-session tests to pair a pod the same way a player does on the pairing screen, without copying that flow, while the existing pairing test keeps checking everything it checks today.

Right now newPodIsPairedAndSaved does the whole pairing inline. It grants ACCESS_FINE_LOCATION and builds an ApexPod on ADDRESS, 0x1234 and ID_48. It starts ActivityApexPair with the "path" extra, clicks apex_paired_buy, and goes through scan, pod code and connect. It then waits up to 10 for a local saved[0] list to hold exactly one device. After that it asserts the device's address, name "NEW:1234", 16- and 48-bit ids and key words. It polls the server with cpFlag 0 until the single remote device matches, and finally waits for FragmentApexScan in the pairing frame. Both constants are private, and the pairing steps cannot be used anywhere else.

The live-session test needs exactly those pairing steps, done by the app, before it can drive several sessions on one pod. I could copy the clicks and waits into that test, but then two copies of a fiddly UI flow would drift apart. Instead I'll move everything from the permission grant up to "Room has the device" into a package-visible static method on PodPairingTest. It takes the pod and the user and returns the ActivityApexPair screen. I'll also make ADDRESS and ID_48 package-visible, so the other test can build an ApexPod with the identity the pairing flow expects. The flow enters the code NEW:1234, so a pod with a different 16-bit id would not match. The javadoc should say that.

The helper returns the screen, not the device, because the pairing test still has to wait on the screen's fragment manager. It only needs the device to exist in Room, so the test reads it back through apexDeviceDao().getDevicesByTeam(user) and takes the first entry. I need to check that the call helper used for that read is reachable from PodPairingTest. The permission grant moves into the helper, since every caller needs it. The test keeps its own Application only to construct the pod. All the field assertions, the server poll and the FragmentApexScan wait stay in the test with the same limits.

One edge case: the helper's wait expects exactly one saved device, which assumes an empty Room for that user. The live-session caller wipes the database before signing in, which fits. Any future caller that pairs twice would hang until the timeout. The pod object is shared between pairing and the later sessions, so the key it receives during pairing is the one the sessions use.

For tests, newPodIsPairedAndSaved should pass unchanged in what it asserts, which confirms the extraction kept the behaviour. The new live-session test then pins the need itself. It records four sessions on the paired pod, switching sport halfway, and expects four distinct SESSION_ID values. Each must be stored locally and reach the server, and the running ones must get a recap image.